The call screen, and other screens built on the generic presenter base classes, still cast `presenter` to its concrete type at every use, for example `((CallPhonePresenter) this.presenter).getVideoMsg()`. The field is already typed through the base class's generic parameter, so these casts add noise and hide whether the generics actually work. I want these call sites cleaned up to use the typed field directly, with no change in behaviour. This keeps the code readable and lets the compiler catch type mismatches that the casts would mask.

The activity extends `BasePresenterActivity<CallPhonePresenter>`, so `presenter` is probably already declared with the type parameter and resolves to `CallPhonePresenter` here. Even so, the calls to `getVideoMsg`, `submitRoom`, `countDown` and `balanceCountDown` each wrap it in an explicit cast. The cast inside the anonymous `Runnable` on the block-message path is one of them; there it reads the outer field without `this`. None of these casts changes what runs. They are just redundant.

The fix is to drop the casts and call the methods on `presenter` directly. I won't add a typed getter or a local variable. The generic field already gives the right type, and anything extra would be a new kind of indirection. Before I trust this I need to confirm in the base class that `presenter` really is declared as the type parameter and not as a raw base presenter type. If it were raw, removing the casts would fail to compile, not fail quietly. The same cleanup goes into the fragments that extend `BasePresenterFragment<…>`, such as the community list with `CommunityPresenter`. There, the adapter's `getItem` results are also cast to `CommunityInfoModel`. Dropping those casts only works if the adapter is typed on that model, which I also need to check.

The runtime behaviour stays identical: the same methods get called with the same arguments. A successful compile is the main check, and the other screens using these base classes should get a quick look. A test would only need to confirm that the call flow still starts the video message fetch and the balance countdown as before.